The callback for a home section's sessions reports results through a method named for feeling sessions. This confuses readers, and a doc comment exists only to explain the mismatch. The callback should be named for what it delivers, so that implementers find it without a warning note.

Right now fetchHomeSectionSessions in RetrofitAPIService calls sectionSessionsCallback.onFeelingSessionResult in three places: on a successful response with the body, on an unsuccessful response with a parsed APIError, and in onFailure with an APIError built from the throwable's message. The SectionSessionsCallback interface in APIService declares that method. The name was probably carried over from the feelings callbacks. The doc comment on fetchHomeSectionSessions tells readers to keep the misleading name, which only points at the problem.

I'll rename the interface method to onSectionSessionsResult and keep its signature of APISectionSessionsList plus APIError. Then I'll update all three call sites and reduce the comment to a plain description. Adding a second method and deprecating the old one would keep the confusion alive for no benefit, since the interface is internal. Every implementer has to follow the rename. HomeRepository's anonymous callback is one of them, and I'll also rename its parameter there. Other implementers, test fakes included, still need a look. The compiler will catch any I miss. A test should check that success, error and failure each reach onSectionSessionsResult with the right arguments.